The standing-instruction OTP flow can be driven twice. After a create, modify or delete has completed, its OTP confirmation step still goes through when replayed. A start date in a format other than dd-MM-yyyy gives no clear refusal, and the error is only printed. Both cases should come back with a failed status, and the tests should pin this down.

Today the standingInstructionCreateModifyDelete test only checks that each of the C, M and D actions confirms with status true. It says nothing about replaying the confirmation or about bad input. In StandingInstructions, a ParseException on the date is only printed, so the caller gets no refusal. UpdateInternalTxn returns nothing, so the OTP_V step cannot tell whether the row may move forward. I am making UpdateInternalTxn return a Boolean and letting a COMPLETED or FAILED row keep its stage, with OTP_V allowed only after OTP_S. Its result then gates the external call, and the date parse failure now builds a false response.

In the test I keep the JSONObject from confirmAndValidate, take its trnRefNo, and use assertSecondStepRefused to check that a second confirmation for the same reference is refused for every action. I also post a create whose date is changed from 01-02-2024 to 2024/02/01 and expect status false. I go through post and node, not confirmAndValidate, because no OTP step should ever be reached.